The tutorial overlay breaks on some step shapes that the step table can legally hold. A "hide" step with no order type crashes. A delayed hide step can skip an extra step when something else has already moved the guide on. A drag-loop step whose second target is missing from the screen fails. Back-to-back runway or merge steps can each be advanced by a single game event. The guide should work through all of these cleanly.

In the "hide" branch, step.orderType.equals("Delay") throws when orderType is null, so I compare with the literal first. The Delay timer also calls advanceStep() with no check. If an outside call has already shown another step before the timer fires, the timer advances a second time and skips a step. I'll capture the step's id and advance only if this.stepId still matches, and I'll update the comment to say so. For "MoveLoop", findNode on order2 can return null when the second target isn't on screen. toLocalPosition would then fail, so I advance past the step and return before touching maskNode2.

The MonsterRunningChanged and MonsterMerge handlers currently call advanceStep() and only then unregister. If the next step is the same tag, advanceStep registers a new handler for this same component and event. The unregister that follows probably removes that new one too, which breaks a run of two runway steps, and the fix is to unregister first. The handlers are still meant to remove themselves so that one game event moves only one step. I still need to check how registerEvent handles a re-registration during dispatch.

A test should build copies of existing steps: a third buy, two runway steps in a row each advanced by its own drop, a MoveLoop step whose second target is absent, and a hide step with a null orderType. It should then check that the guide walks every step without errors.